Several places load position rows by id or by number and then drop the version rows by checking id against boid. Each one repeats that check and its own entity name. Callers should be able to ask for the positions among a list of ids and get back only the positions, so the rule lives in one place and cannot drift between callers.

Today PositionQueryRepository holds the version-filtering rule in a private positionsOnly, and a row counts as a position when its id equals its boid. Yet PositionSortUtils and PositionHisLoopBaseValidator each load hbpm_positionhr themselves through BusinessDataServiceHelper.load with an "id in" QFilter, PositionBillQueryRepository loads it by number through its own load helper, and all three then repeat the same id == boid test inline. The first two also keep their own POSITION_ENTITY constant. I want one id-based query in the repository that takes the select fields from the caller. PositionSortUtils needs "" (whole rows, because the nested operation saves what it is given), while the validator only needs "id,boid,parent".

For the number-based queries in PositionBillQueryRepository, its own load helper stays. The filter in queryPositionByNumbers also keeps rows whose datastatus is TO_BE_EFFECT, so it can't simply call positionsOnly. That is why I also expose the predicate as a package-visible isPosition and make positionsOnly package-visible as well. The version-skipping checks in the callers go away, because the repository now does it. A test should confirm that a mix of a position and its version rows, all with the same boid, yields only the row where id equals boid, and that an empty result stays empty.